The `loadImage` extension's parameter names are inconsistent. Some call sites pass `imageUrl`/`placeHolder`/`cornerTransform`/`decodeFormat`/`requestListener`, while others use `onLoadFailed`/`onResourceReady`. Callers of the renamed API, such as the home top ad binder, need to be updated so they still compile and keep the same hide-on-failure and log-on-show behavior.

Right now `HomeTopAdBinder` calls `loadImage` with the image URL, `format = DecodeFormat.PREFER_ARGB_8888`, and two lambdas. `onLoadFailed` sets `adImageView` to `View.GONE`. `onResourceReady` calls `BusinessHttpManager.adShowLog(homeAd)`, so an ad is reported only once its image has actually rendered. The `loadImage` signature is being renamed. The failure callback becomes `onFailed` and the success callback becomes `onLoadSuccess`, which matches what `HomeAdBindLambda` is moving to alongside `url`, `placeholder`, `transformation` and `format`. The old named arguments will no longer resolve.

I only rename the two named arguments here. The lambda bodies and their arities stay as they are: two parameters for failure, three for success. Switching to positional arguments would be fragile, since the parameter order probably changed too. Other `loadImage` callers probably need the same update and still need a look. A test should check two things: a failed load leaves the view `GONE` without logging, and a successful load calls `adShowLog` exactly once.